The shared interface that every screen's view model exposes is called `FlashCardModelSource`. It only carries `errors` and `commonActions`, yet chatbot, settings, classroom and debug screens all implement it. The flash-card-specific name misleads readers, so it should be renamed to match its real, app-wide role.

The base interface in package `base` declares two flows, `errors` and `commonActions`, and its doc comment calls it what every screen reads from its view model. Nothing about it concerns flash cards. `BaseViewModel` implements it, `BaseActivity` and `BaseBottomSheetDialogFragment` type their `viewModel` with it, and per-screen contracts extend it, among them `ChatbotViewModel`, `SettingsViewModel`, `ClassroomViewModel`, `CyroDexViewModel` and `DebugHomeView`. The name is probably left over from the flash-card screen and now confuses anyone reading a chatbot or settings contract.

I will rename the interface to `ScreenViewModel` and move it to a file of that name, with its members unchanged. A typealias kept for the old name would leave the misleading name in use, so I will update every import and supertype instead, including `ChatbotViewModel`, whose import and extends clause are the only things that change there. The other implementers and references across the project still need a search. No behaviour changes, so a successful compile is the real check. Existing tests that mock the interface may need their imports updated too.